Some local layout-parameter variables have meaningless numbered names, such as `params2` for the dimmed mask view in the type popup. Give them names that say what they configure so the code reads clearly. Nothing about how the popup or any view looks or behaves should change.

In the popup setup, the dimmed area under the list is a plain View. It gets `LinearLayout.LayoutParams` with MATCH_PARENT width, zero height and weight 1, so it fills the leftover space. It takes the popup_bg color, and a click listener dismisses the popup. The params variable is called `params2`, which tells a reader nothing. I'll rename it to `maskParams` because it configures that dimming mask. The elsewhere-style alternative `layoutParams` would be too generic here, since the popup builds more than one params object.

This is a local rename only. The constructor arguments, the weight, the background color and the `setLayoutParams` call stay exactly as they are, so behavior is the same and no test is needed beyond a compile. The same cleanup goes into other numbered locals in the project, for example `margin2` in the refresh layout becomes `layoutParams`. I still need to check that none of the new names shadows an existing field or local in scope.